The Paysi payment service is out of step with the other service implementations. Its call chains are built with single-letter operator and accessor names whose meaning is unclear, so they are hard to read and differ from the rest of the service layer. It also has no way to be told which country the driver is in, while the service interfaces are being extended so that every service can receive the current country. Please bring the Paysi service in line: readable, standard reactive chains with the shared auth-error handling, and support for receiving and keeping the country code.

Every public method in the Paysi service follows the same pattern today. It takes `apiSingle`, chains into the matching Paysi API call with an operator named only `a`, and then applies `tokenStorage.authErrorCommand.forSingle()` through another `a`. This covers verifyAccount, getBalance, checkBinding, requestBinding, registerAccount, topupToCreditWallet, cashoutToECash and cashoutToATM. From the lambdas I can tell the first `a` acts like a flatMap from the API instance to the request `Single`, and the second applies a transformer. The names themselves are unclear, though, and the sibling services have already used other names for the same thing, such as `singleTransformer`, `asTransformer` and `getAuthErrorAction`.

I am not inventing a new abstraction. I am rewriting each chain with the standard RxJava operators: `flatMap` for the API hop and `compose` with `authErrorCommand.asSingleTransformer()` for auth-error handling. That accessor is the one every other service now uses, so the service layer ends up with one idiom. I could keep `forSingle()` here and only rename the operators, but then Paysi would be the only service using a different accessor. Whether `forSingle` should stay on the command class for other callers still needs a look.

The order of steps stays as it is: the API call first, auth-error handling last. There are no map steps in this file, so nothing gets reordered. The request arguments also stay the same. That includes the "GTDriverECash" user type for account calls and "GTDriverCashWallet" for cash-outs, the null encrypted PIN with destination 0 for e-cash, and the encrypted PIN with destination 1 for ATM. The PIN and OTP encryption in requestBinding, and the PIN encryption in registerAccount and cashoutToATM, still happen inside the flatMap lambda. So an empty pin or otp still surfaces as an IllegalArgumentException thrown from inside that lambda when the request is made, as before. I do not want to move encryption out of the lambda as part of this work.

For the country, the interface gains an update method, which this class overrides as a final method. The value goes into a `countryCode` field that starts as the empty string. A null argument is stored as "" so readers never see null. The field is volatile because updates probably arrive from a different thread than the one that later builds requests. It is marked @VisibleForTesting so tests can read it directly. Nothing in the requests uses the country yet; this only makes the value available. Spots, GrabMoney, AutoAssignment and FavLoc get the same field and method, so the behaviour should be identical across them.

Other parts have to move with this. PaysiService2 must declare the new method, or the @Override will not compile. The token storage's auth command must expose `asSingleTransformer()`. Whatever code distributes the current country should probably call this method on the Paysi service too, and I need to check where that happens.

Tests should check several things. `countryCode` starts as "". Updating with a real code stores it, and updating with null stores "". Each endpoint still subscribes to the API only through `apiSingle` and passes the same URL, user or source type, amount, currency and destination as before. An auth error from any call still reaches the shared auth-error command. requestBinding with an empty pin still fails with IllegalArgumentException.